The shared device-info utility in the sysinfo package is named DeviceUtils2. That name is confusing next to the several other small helper classes also called DeviceUtils or DeviceUtils2. It should be called DeviceUtils, and every caller, including BbkAccountProvider, should keep working with the same behaviour.

BbkAccountProvider depends on the shared context that the base library sets on the sysinfo utility class. The constructor throws "you must call AccountBaseLib.init before using libs !!!" when that context is null, and both account-lookup paths read it again and do the same check. The class currently imports sysinfo.DeviceUtils2. Once the class is named sysinfo.DeviceUtils, this import and the three references to .context stop resolving. I am only changing names here: the null checks, the exception messages and the control flow all stay as they are.

This is a rename across the project. V5Sdk imports it under its short name, NightModeUtil, DeviceIdentifier, the handlers and WebResourceResponseConverter call it by its fully qualified name, and the test setups clear sysinfo.DeviceUtils2.context. All of these have to move to the new name in the same step. Some local wrapper classes are themselves called DeviceUtils or DeviceUtils2, which is why the fully qualified references matter: a short import could silently bind to the wrong class. A compile of the whole project, plus the existing activity tests that reset the static context, should confirm that nothing still points at the old name.